The filter-saving step in FindViewModel calls a method named `a` on the language, limitation and interest ID lists. No such method exists there, so the code fails to build or misbehaves. Selected filter IDs should be collected into those lists the standard way.

In this block I walk the three boolean selection arrays (selectedLanguages, selectedLimitations, selectedInterests). For each checked index I wrap the matching item's id in a RealmLong and try to append it to languageIds, limitationIds or interestIds. The append is written as `.a(...)`. That name is unclear, and the list types these fields probably have (Realm-backed lists of RealmLong) don't offer it. The normal list append is `add`, so I'll use that in all three loops. I won't introduce a helper or rewrite the loops, because the iteration and index mapping are already correct.

The same odd call may show up elsewhere in the project, so other call sites still need a look. A test should select a few indices in each array and check two things: each ID list ends up with exactly the chosen ids in order, and an all-false array leaves its list empty.